In the Zigbee save-info step of ZigbeeSession, the group string is put together from pieces named str1, str2 and str3. Those names say nothing about which part of the device info each one holds, which makes the layout hard to check. Rename them after their roles. Behaviour must not change.

This code builds `group` from five things. The first is the first 64 hex characters of `deviceInfo`. The second is a control-code byte: "02" for the two Zigbee host model types and "00" for any other model. Next come the channel, formatted as two hex digits, and `panId`. Last is everything in `deviceInfo` from index 72 onward. The comment above it already explains this layout, but the names str1, str2 and str3 don't tie back to it. I'll rename them to match the comment: `leadingBytes`, `controlCode` and `fromOwnAddress`. A longer comment or a helper method would mean more churn for a simple renaming, so I'm not doing either.

The substring bounds, the model check, the format string and the order of concatenation all stay exactly as they are. The same goes for the log call, `setDeviceId`, and the switch to state 4. Tidying the `panId` length assumption is out of scope here. A test should feed a known `deviceInfo`, channel and panId, then check that `group` is identical for a host model and a non-host model before and after the rename.